Noble rank codes are written as bare numbers (100 through 600) in the switch statements of several views, including the avatar frame selection in RoundImageView1. Nothing says which number means baron, viscount, count, marquis, duke or emperor. Readers have to guess from drawable names, and a mistyped code would slip through unnoticed. The rank codes should be named once and referenced everywhere, with behavior unchanged.

Right now RoundImageView1 picks an avatar frame by switching on noblerankCode with literal cases 600, 500, 400, 300, 200 and 100. Each maps to a drawable: frame_huangdi, frame_gongjue, frame_houjue, frame_bojue, frame_zijue and frame_nanjue. RoundImageView, NickLayout, KRoomEnterTextView, KRoomUserCardDialog and UserNickTextView repeat the same numbers, so the meaning of each code lives only in scattered literals. I'll give UserInfo named int constants (emperor, duke, marquis, count, viscount, baron) and have every switch refer to them. That class already models the user, so it is a natural home, and compile-time constants stay legal as case labels. An enum would be cleaner in principle, but the codes arrive as ints or strings from the server, and an enum would force conversions at every call site.

The values must equal the old literals exactly, and nothing else changes. Any code outside the six values still leaves resid at 0, so no frame is set. Every file that switches on these codes and does not already import UserInfo needs the UserInfo import added. A small test should check each constant's value and confirm that each rank still selects the same frame drawable.